The view binding classes have generic names that do not say which layout or screen they belong to. The permission screen's binding is called MediumNativeAdBinding, and its allow button is exposed as titleText. The bindings should be named after their layouts and the views after their roles. The permission screen should behave exactly as before.

Right now the permission screen casts its binding to MediumNativeAdBinding. It attaches the click listener to binding.titleText, which is really the allow button. It also hides adView with GONE when no native ad is shown. BaseActivityTest checks three things on PermissionActivity through that type: the binding root is the first child of android.R.id.content, the text view has an OnClickListener, and adView is GONE. The generic names hide which layout is meant. It is easy to confuse this binding with the small-ad binding, whose constructor takes its arguments in a different order. So I am naming the class after activity_permission and the field after its role, tvAllow. I am only renaming, not doing a bigger restructure.

Every place that uses the old names must follow. That means the inflate code in PermissionActivity, initViews and the shimmer/visibility code, SuccessCallback, NativeAdViewsTest and this test. The other screens' bindings are renamed the same way, and I still need to check for any other users of those bindings. The test's assertions stay the same. It should still confirm that the root is attached, that the allow button has a click listener, and that the ad view is GONE, now through the new names.